Several test classes each build their own order-line rows for tblUpPedidos by hand, with slightly different field types and totals. Setting up an order line the way AddPro saves it should work the same way everywhere, so the tests agree and stay easy to maintain.

In MiCuentaTest, the loop over lineas fills a ContentValues per line: codigo, visita, producto, precio, cantidad, iva, a total rounded to cents, descuento 0 and isSync -1. It then inserts the row into tblUpPedidos. SessionTest already has a private line helper that does the same. Activity_PrintTest and AppServiceTest carry their own copies. The print test casts cantidad as Integer, and AppServiceTest hardcodes total 12 and uses the visita as codigo. These copies can drift apart. I'll move SessionTest's helper into TestApp as a shared static method, taking codigo as an explicit long so each caller keeps its own key scheme, and call it from all four tests.

In MiCuentaTest the loop body collapses to one call, passing the same seconds-based codigo and the casts from the Object[] row. Every line still gets the current seconds, so codigo may repeat within a loop, just as it does now. The integer quantities in the print test widen to double. AppServiceTest's total now comes from the rounding formula (1.2 × 10, which probably gives 12 again). Once the ContentValues imports go unused, I'll drop them. The existing assertions on totals and documents should pass without changes.